Several test classes log the seed student in, each through its own copy of the same helper: one in the shared student helper and one in the exam helper. Every test should log students in through a single shared login helper in the common testing package. Then the login behaviour is defined once and cannot drift between copies.

Right now CourseSelectTest, ProfileTest, NotificationTest, InvoiceTest and IdentityTest call Student.login, and TakeExamTest calls Exams.login. Exams.login goes through the app's own login screen with Login.as, passing the student's name from StandInServer, and then closes the home screen it opened so the stored login stays behind. Student.login probably does the same, but I still need to look at it. The testing package's Login class already owns the screen-driven login, so that is where a "log in and keep the stored login" entry point belongs. I'll add a public static method there that wraps as(...).close(), which beats keeping package-local copies that each redo the name lookup.

After that I drop Exams.login, change Exams.home to call the new method, add the Login import in each test class, and check whether Student.login has any callers left before removing it. The edge case is Login's tap debounce: a tap less than a second after the last accepted one is dropped, possibly one from an earlier test. Since the new method goes through as, it keeps whatever handling as already has for that. No new test is needed. The existing suites should pass unchanged, which shows the stored login still carries over into the route-opened screens.